The rename dialog does more than ask for a name. When Set is pressed it assumes its listener is one particular rename callback, casts it, edits that screen's name list and writes the database itself. Any other caller breaks with a class cast failure. The listener contract is also empty, so callers cannot rely on it. I want the dialog to collect the new name and give it back to whoever opened it. Each screen should then decide how to apply the name to its list and its stored record.

Today, onClick in NameDialog reads the text and casts listener to RenameHolder.RenameCallback. It then removes and reinserts the name at callback.position in host.names and calls notifyDataSetChanged on the host adapter. Finally it walks DeviceDao.queryAll() for the first record whose deviceId contains the matching host.deviceIds entry, and updates "devinfo" with "username=?" on the old name. NameListener declares nothing. The device slide listener already writes @Override methods named ok and cancel on its anonymous listener, so the contract and its callers do not agree. The dialog is also tied to one holder's field layout.

My fix is to declare ok(String name) and cancel() on NameListener and have onClick call listener.ok with the text when a listener is set. All the list and database work leaves the dialog, along with the imports of ContentValues, Iterator, RenameHolder and the DAO classes. I prefer this to keeping the cast behind an instanceof check. That check would still couple a generic dialog to one screen. It would also leave the username-keyed update in place, which can rename every row that shares the old name.

The slide listener's ok has to take over the work. It updates pairedDetails at the same position and notifies pairedAdapter. It then matches the stored record by the paired device's address and updates by id, not by username. First match still wins, and the substring test stays. The RenameHolder path probably needs its own ok implementation, and I still have to check that. A test should confirm that Set passes the typed text unchanged to ok, that a null listener does nothing, and that the dialog no longer touches any list or the database.